The mall candy category screen misbehaves in three ways. After the activity is recreated (rotation, process restore), it loses track of the fragment that is already showing. The title can stay hidden. Pressing back while the category popup is open leaves the popup attached. Each case should behave cleanly.

In onCreate the activity sets the status bar, calls disableTouch, then updateTitle. According to its comment, each updateTitle call creates and shows a new fragment. When the activity is recreated from savedInstanceState, the fragment manager has already restored the old MallCandyFragment, but currentFragment is null. The new fragment then probably stacks on top instead of replacing the old one. So before updateTitle I look up the restored fragment by the tag MallCandyFragment.class.getName(), only when savedInstanceState is non-null. I still need to check that the fragment is added with exactly that tag. updateTitle also only sets the text and never the visibility. If titleText was hidden elsewhere it stays hidden, so I make it VISIBLE at the top of the method.

The back_arrow click calls finish() while sellectPopup may still be showing. That probably leaks the popup window. I dismiss it first, guarding against null and checking isShowing(). Tests should cover three things: rotation with a fragment shown leaves exactly one fragment, the title is visible after any viewType switch, and back with the popup open closes without a leaked-window error.